The day-difference calculation in DateUtils stores the two dates' day-of-year values in variables named x and y, so readers have to reconstruct which value belongs to which date. Clearer names are wanted so the year-crossing adjustment can be followed, with the result staying exactly the same.

Right now the method reads DAY_OF_YEAR for begin into x and records beginYear. It then moves the calendar to end and reads that day-of-year into y. While the calendar's year is above beginYear, it steps back a year and adds that year's actual maximum day count to y. While it is below, it subtracts the maximum and steps forward. It returns y - x. The logic is fine. The problem is that x and y say nothing about which date they belong to, and the loops that adjust y only make sense once you know y is the end date's day count expressed relative to beginYear.

I'm renaming x to beginDay and y to endDay so they pair with beginYear. This is a pure rename with no behaviour change, so leap years, end before begin, and same-year dates all behave as before. Other helpers are getting similar renames. A test should pin down spans inside one year, spans across a leap year, and reversed dates that give negative results.